When a sender enters a mobile number, is sent to enrolment, and corrects the number in the enrolment dialog, the OTP step that follows still works against the number first typed. Verification should target the corrected number, so that the verified sender ends up being the number actually enrolled. An empty reply to the enrolment request should also show the common error and stop the spinner.

In CustomerEnrollListener, when OTPREQ is 1 the code sets otpState to 1, clears senderMobileField, dismisses senderDialog and calls requestOtp(""). It never touches senderMobField, which still holds whatever the user typed before the enrolment dialog opened. If the mobile number was edited in the dialog, the OTP request and the later submit probably go against the stale number. The right source is the mobileNo that was actually enrolled. So I copy mobileNo into senderMobField before requestOtp runs, and I update the comment to say the enrolled number goes into that field. I don't want to reread the dialog's field, because the dialog has just been dismissed. The other branch, where otpState resets to 0 and a confirm dialog opens, stays as it is.

The test in DMRCMNBMTSendTest types 9555555555, corrects the number to 9666666666 in enrolment and fills the rest of the form. It first sets brokenReply to an empty string and checks that common_error appears and the spinner stops. Then it retries with a normal reply, waits for otpLayout, enters the server's OTP for sender:9666666666, and asserts that mobileView shows 9666666666.